In the random computer player's turn decision, the local variable names say the opposite of what they hold: the x coordinate is called "left", the y coordinate "right", and the turn offset "chance". This makes the logic and the trace messages hard to follow. The names should describe their values so the move selection can be read and maintained without confusion.

In decideTurn, the loop runs the turn offset from TURN_LEFT to TURN_RIGHT in a variable named chance. It stores calculateX(chance) in left and calculateY(chance) in right, then asks isLegalMove(this, left, right). Each legal slot is marked in availableMoves[chance + 1], canMove is set, and a trace line is logged. The behaviour is correct, but the names mislead. "left" and "right" sound like directions when they are coordinates, and "chance" sounds like a probability when it is the turn offset. The existing comment already calls these "turn offsets", so the code disagrees with its own description.

I'll rename them to turn, x and y. A cleaner loop shape would also be possible, but a pure rename keeps the risk at zero. The loop bounds, the array indexing, the isLegalMove arguments and the log text stay the same, except that the logged values now carry accurate names. No test should change outcome. A check that decideTurn only ever returns a legal turn would be enough to confirm nothing moved.